The JSON adapter for LinkResponse in the media response models is very hard to work with. Its imports, base class and calls all use short, unclear identifiers such as k_2, n_2, q_2, J0_2 and B_2, and methods such as a, e, d, m, Q, R and S. Nobody can easily check it against Moshi's documented adapter contract or maintain it. Its toString also goes through an unclear helper. I want this adapter written against the plain, readable Moshi API, the same way as its sibling adapters in the package. Parsing and serialization behavior must stay the same.

Right now LinkResponseJsonAdapter takes a parameter typed w_2 and extends k_2<LinkResponse>. It builds its options with J0_2.D over "available_qualities", "link", "max_quality" and "type", and it gets three delegate adapters through moshi.a. The list adapter's type comes from B_2.f(Int::class.javaObjectType). Reading happens in a(reader: n_2) and writing in e(writer: q_2, value). The body is a normal generated-adapter loop: open the object, select a name, skip unknown entries, delegate to each field, close the object. Because the names give no meaning, none of this can be checked against what Moshi documents.

Judging by how the calls are used, the mapping is clear. w_2 is Moshi, k_2 is JsonAdapter, n_2 is JsonReader, q_2 is JsonWriter, and J0_2.D is JsonReader.Options.of. B_2.f builds a List type, so it probably corresponds to Types.newParameterizedType(List::class.java, …). On the reader, d, m, Q, R, S and g are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, k and e are beginObject, name and endObject. The delegates' a and e are fromJson and toJson. The sibling adapters for EpisodeDetailResponse and PreviewResponse get the same treatment in the same package, so this one should match them.

I could instead leave the structure alone and add comments explaining each odd name. That keeps the file tied to identifiers that mean nothing to a maintainer. It also gives the compiler nothing to check against the real Moshi overrides. Renaming to fromJson and toJson as real overrides of JsonAdapter does give that check. toString now returns "GeneratedJsonAdapter(LinkResponse)" directly instead of going through a_2.k. I can't say for certain what that helper did, so I should check that the returned text stays the same.

The behavior to keep is laid out in the comments. The options order fixes the branch indices: 0 is available_qualities, 1 is link, 2 is max_quality, 3 is type. All four locals start null, so a missing key gives a null property rather than an error. A -1 from selectName skips both the name and the value. A repeated known key overwrites the earlier value, so the last one wins. link and type share nullableStringAdapter. On the write side, a null value throws the NullPointerException asking the caller to use nullSafe(). After that, all four keys are written in options order, nulls included.

The nullableListOfIntAdapter type must be a List parameterized by boxed Int. If it loses that parameter, the lookup resolves to a different adapter. Once the sibling adapters are converted too, the old Z5, Y2 and G1 imports may no longer be used anywhere. They need a look before anything is removed. Whatever registers these adapters with Moshi should keep working once the constructor takes a real Moshi.

A round-trip test should pin all of this down. Parse an object that has all four keys and check each property. Parse one with unknown keys and check they are skipped. Parse one with missing keys and check they come back null. Parse one with a duplicated "link" and check the last value wins. Then serialize a LinkResponse with null fields and check that all four keys appear in order, nulls included. Also check that calling toJson with a null value throws, and that toString returns "GeneratedJsonAdapter(LinkResponse)".